On an article card in the feed, tapping the "not interested" button does nothing. It should offer the same dislike options as other cards, so a reader can hide an article, including when it is the only card left, such as an exam's single experience.

Right now ArticleViewHolder wires only the row itself: a tap on itemView calls config.onArticleClick with the article when that handler is set. The feedback view inside the row has no listener, so the dislike menu never appears for articles, even though question and post cards can be dropped. The dislike behaviour lives on ActionSheetBuilder as dislikeAction, and the holder only gets a plain ViewConfig. So I check whether config is an ActionSheetBuilder and whether its dislikeAction is non-null, and then apply it to the article. I do this rather than add a new field to ViewConfig, which would touch every config and holder.

If the config is a plain ViewConfig, or dislikeAction is null, the tap stays a no-op, same as now. I also update the class comment to say this. The test opens the 备考经验 tab and goes to an exam page with one card. It taps 不感兴趣, picks 不看此动态, and expects an empty adapter with no view holder at position 0.